The list adapter's bind code uses local names with stray numeric suffixes. `sharedPref2` is the only SharedPref in that scope, and `params1` is the only layout-params variable. The suffixes suggest there are siblings that do not exist, which makes an already long, repetitive theme-coloring block harder to read and to keep consistent across its three cases. The neighbouring adapters have the same habit. I want these locals to have plain, descriptive names, and the behaviour to stay exactly the same: same themes, same drawables and colors, same bar widths.

In the list adapter's bind method, a SharedPref is built from ctx and stored in `sharedPref2`. It is read in two switch statements. The first calls `ctx.setTheme` with one of the Dark/App theme pairs chosen by `loadThemeStyle()` and `loadThemeDash()`. The second picks the border drawables and text colors by element type for theme1, theme2 and theme3. Further down, `params1` holds a LinearLayout.LayoutParams for the percent bar. That is weight 0 when `getadvait()` is "-" or contains "N/A" or "no data". Otherwise it is the ceiling of `Double.parseDouble(getText2())`, rounded. Neither local has a sibling called `sharedPref` or `params`. The suffixes carry no meaning and look like leftovers.

The need is readability, not a bug. The comments already warn that the three theme cases must stay in step and that the bar test must match the value-text test. Code that is meant to be read side by side gets harder to follow when its names hint at a second preference object or a second params object that isn't there. I plan to rename `sharedPref2` to `sharedPref` and `params1` to `params`, and touch nothing else.

I could go further here. I could hoist the repeated `loadThemeStyle()` and `loadThemeDash()` calls into locals, or collapse the three identical theme cases into one. The code practically invites that. But collapsing the cases changes behaviour for an unknown style string: today such a string leaves both the theme and the colors untouched, and a merged branch could accidentally color it. A rename that is provably behaviour-neutral is easier to review, so I am keeping this step to naming only. Deduplication can come later with its own scrutiny.

The edge cases are all about capture and shadowing. Before renaming, I need to confirm that no field or other local named `sharedPref` or `params` is in scope in this method. Otherwise the rename would silently rebind references or fail to compile. Every occurrence has to move together: both switch headers and each `loadThemeDash()` call in all three cases of both switches. Any I miss would not compile, so the compiler catches partial edits. The `setLayoutParams` calls in both branches of the bar logic also need updating. The parse of `getText2()` stays as it is, including its existing NumberFormatException exposure, which this change does not address.

The same cleanup belongs in the sibling adapters. In AdapterElementFacts, the holder field `it1`, bound to R.id.eleText, becomes `eleText` to match its view id, along with its one use in bind. In AdapterPolyaromaticCarbon, `name11` becomes `name`, and the two near-identical locals `Typet` and `typet` become `name` and `title`. That fixes a case-only difference that is easy to misread. That holder field is public, so I should check whether anything outside the adapter refers to `name11` before renaming it.

There is no new logic for a test to cover. A build proves every reference was renamed. The useful regression checks are behavioural: binding rows of each element type under theme1, theme2 and theme3, in both dark and light mode, should produce the same drawables and colors as before. A row whose `getadvait()` is "-", "N/A" or "no data" should get a zero-weight bar. A row with "37.2" in `getText2()` should get weight 38.